The Goskey launch and install helpers are plain functions that take a Context as their first argument. Callers such as the confirmation handler would read more naturally if these helpers were called on the Context itself. Behaviour must stay exactly the same, including the autolaunch path and the install fallback.

In GoskeyConfirmationHandler, two paths launch the Goskey app. On autolaunch, when allowAutolaunch is set and an owner with a non-null context exists, the handler calls runGoskeyIfInstalled(context) and closes with EXTERNAL_APP_OPENED if it succeeds. In openApp it does the same, and if the launch fails it falls back to installGoskeyIfMissing(context) while the binding stays open. Both helpers take the Context as an ordinary parameter. I want to turn them into extension functions on Context so the calls read as context.runGoskeyIfInstalled() and context.installGoskeyIfMissing().

This is a signature-only refactor. The helper bodies stay the same, and only their declarations change to use a Context receiver. I still need to check every other caller in the project and update those call sites too, or they won't compile. The control flow here doesn't change: the null check on context comes before the call, and the close reason is the same. Tests that already check that openApp closes on a successful launch and offers installation otherwise should pass without changes.